The proto-building code reaches the message runtime through project-local names: `createBuilder`, `copyOnWrite`, a public `instance` field on builders, a `ProtoList` type and `ProtoMessage.mutableCopy`. These names do not match the protobuf-lite runtime that the generated messages come from. That makes the code hard to read next to protobuf documentation and hard to keep in step across files.

I want every builder use moved to the standard protobuf-lite builder and list API, including those in `DualArgFunction`. Each message must still be built with exactly the same field values and presence bits as today.

In `DualArgFunction`, cases 0 and 2 each build the same `CommandPayload`. They get a builder from `CommandPayload.DEFAULT_INSTANCE.createBuilder()` and call `copyOnWrite()` before each write. They cast the builder's public `instance` field to set four things: `requestInfo` with `type` 2 and no presence bit, `context` with bit 1, `flag` with bit 0x20, and the owner's `videoId` with bit 0x80. Case 1 has two consumers that write onto a `VideoMessage` builder. The title consumer sets `type` 2 and `title`. The chapter consumer reads `instance.chapters` as a `ProtoList`. If that list is unmodifiable, it replaces it with `ProtoMessage.mutableCopy(chapters)` and then appends the chapter.

These helper names are local aliases for what the protobuf-lite runtime already provides. The runtime creates a builder with `newBuilderForType()` and exposes the copy-on-write step as `copyOnWriteInstance()`. The builder's instance is reached through `instance()`. The repeated-field type is `com.google.protobuf.Internal.ProtobufList`, which copies itself with `mutableCopyWithCapacity`. Other files in this change make the same move: `MediaCapabilitiesUtil`, `MultiCaseMapper` and `GetAddToPlaylistRequest`, plus files I still need to check. So I want one consistent vocabulary rather than a mix of the two.

I will keep the current shape of each method rather than rewrite the builders into generated setter calls. The point is a rename, and the write order and presence bits are the behaviour I must not disturb. For example, `type` is deliberately written without a bit while `context` sets 1. Each `copyOnWrite()` becomes `copyOnWriteInstance()`, and each field access goes through `instance()`. The comment in `MultiCaseMapper` says why the fresh read after every copy step matters: copy-on-write may replace the instance, so a write through a stale reference would not reach the built message. In case 1, the `instance` local is taken after the copy step in each consumer, so that ordering already holds. `MessageBuilder` stays as the builder type here. I still need to confirm it exposes `instance()` and `copyOnWriteInstance()` once the other files are done.

The list copy is the one spot that is not a pure rename. `ProtoMessage.mutableCopy` picked its own capacity. I am not sure what it picked, but I will pass `chapters.size() * 2`, matching the replacement in `GetAddToPlaylistRequest`. An empty unmodifiable list then gets capacity zero. That should still be fine, because the `add` that follows probably grows the list as needed, but I want a test to cover it. The copy still happens only when `isModifiable()` is false. The chapters live on the owner builder, so repeated calls still append to the same list.

Other call sites need the same treatment. Wherever `createBuilder` and the `instance` field appear, they must change together. `ExtendableProtoBuilder` and `FormattedTextBuilder` become `ExtendableMessageBuilder` and `MessageBuilder` in the other files. `ProtoMessageBase.addAll` becomes `GeneratedMessageLite.addAll`. Each file gains imports of `ProtobufList` and, where needed, `GeneratedMessageLite`. I will search for any remaining uses of the old names so nothing is left pointing at them.

Tests should pin down the built output. For cases 0 and 2, the `CommandPayload` should carry the given request and context, `type` 2, `flag` true and the owner's `videoId`. `bitField0` should have exactly 1, 0x20 and 0x80 set, and the two cases should produce equal messages. For case 1, test a `VideoMessage` whose chapters list is unmodifiable, including an empty one. Adding chapters should create a modifiable copy, keep the insertion order across repeated calls, and leave any message previously returned by `build()` unchanged.